In EmptyObject, the field that guards against re-entering disposeFields has an unclear name, disposing10. It does not say which class it belongs to or what it guards. A descriptive name would make the disposal chain easier to read and maintain across the object hierarchy.

EmptyObject.disposeFields sets a public boolean, disposing10, before it pulses and clears the timer and calls super.disposeFields, and resets it afterward. If disposal loops back into this method while the flag is set, it returns early. The logic works, but the numeric suffix says nothing. It is probably one of several per-class guards in the hierarchy, since GameObject's superclass chain likely has its own flags. I want to rename it to disposingEmptyObject so each guard names the class it protects. Merging everything into one shared flag in GameObject would not work, because each level in the super chain needs its own guard.

The behaviour stays the same: the early return, the timer pulse and null assignment, and the reset after super all remain. The field is public, so I still need to look for any other classes that read or write disposing10, and for any serialization or reflection that uses the field name. Sibling guards could be renamed the same way in other files. A test should check that a nested disposeFields call during disposal returns early and that the flag is false after disposal finishes.